The Hilt fragment base classes, including the one behind EditBusinessDetailsBottomSheet, do not build against Hilt's real API. They implement an interface and call helpers whose names (`zf.b_2`, `c()`, `vf.a_2.a`, a `ViewComponentManager$FragmentContextWrapper` class, `HiltViewModelFactories`) are unclear and do not match what the Hilt runtime provides. The bases should implement Hilt's own component-manager contract and use Hilt's public entry points for the context wrapper, the get-context flag and the default ViewModel factory. Injection and inflation behaviour must stay the same, so these classes compile against the real library and stay readable and maintainable.

Today BaseInjectedFragment extends BaseBottomSheet and implements `b_2`, exposing the component through `c()`. `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and sets `contextWrapperReady` from `vf.a_2.a(...)`. `injectOnce` casts `c()` to `FragmentInjection` and injects `(EditBusinessDetailsBottomSheet) this`. The default ViewModel factory comes from `HiltViewModelFactories.getFragmentViewModelFactory`, and `onGetLayoutInflater` wraps the base inflater in another instance of that oddly named wrapper class. None of these names line up with the Hilt runtime that the `componentManager` field, already typed as `FragmentComponentManager`, belongs to. That is probably why the class does not compile cleanly against the library.

I want each unclear reference mapped to its Hilt counterpart. `b_2` becomes `GeneratedComponentManager` and `c()` becomes `generatedComponent()`, with `injectOnce` following the rename. I'll build the wrappers with `FragmentComponentManager.createContextWrapper` rather than instantiating a wrapper class directly. The library exposes that factory, and it means the code no longer depends on the wrapper's nested-class form. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I am assuming `vf.a_2.a` was the same check. That still needs a look, because the field is named `contextWrapperReady` and a mismatch would silently flip how `getContext()` behaves.

The same mismatch affects InjectedFragment, HiltFragmentBase and BaseHiltFragment. BaseHiltFragment also types its manager as `dagger.hilt.android.internal.managers.f_2` and calls `.c()` on it, so that file needs the manager type and the call renamed too. Any other code that calls `c()` on these bases, or depends on `HiltUtils.isHiltContext` or `HiltViewModelFactories`, must switch over. I still need to check whether those helpers have other users before the imports go.

Several things stay as they are: the double-checked lazy creation of the manager, the single-injection guard, and the hard cast to EditBusinessDetailsBottomSheet, which will still throw for any other subclass. A test should check that an EditBusinessDetailsBottomSheet attached twice is injected exactly once. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's factory, and that views inflated through `onGetLayoutInflater` see a context wrapper tied to this fragment. Beyond that, the main proof is that the module compiles against Hilt.